The analytics wrappers have odd numbered method names: GsAnalytics exposes init2, onEvent2, onBeginEvent2 and onEndEvent2, and GiuidManager exposes init3. No unnumbered versions exist beside them, so the suffixes carry no meaning. They only make call sites in the app, the activity, the history adapter and the tests harder to read and remember. The wanted outcome is plain names: GsAnalytics.init, onEvent, onBeginEvent, onEndEvent and GiuidManager.init. Every caller should use them, and behaviour should not change.

Today GsAnalytics.init2 sets the session timeout to 30 * 1000 ms through GsConfig and then calls GsManager.init. The event methods onEvent2, onBeginEvent2 and onEndEvent2 forward to GsManager's onEvent, onBeginEvent and onEndEvent with a null second argument. GiuidManager.init3 creates the listener list and starts GInsightManager. The numbers look like leftovers. Nothing in these classes gives a reason for them, and the methods they forward to already use the plain names. The cleanest fix is a straight rename with the bodies left as they are. I would rather not add aliases or deprecated overloads. These are app-internal wrappers, so keeping both names would only keep the confusion alive. The Javadoc about timeout ordering and listener reset stays correct after the rename.

Several callers need the same rename: App.onCreate, MainActivity's onResume, onPause and click handlers, HistoryAdapter's history_click, and the core test, which calls init2 and the numbered event methods. A comment in GiuidManagerTest mentions init3 and needs updating too. I should grep the whole project for any other references, including reflection, proguard rules or docs that might name these methods, since the compiler catches only direct calls.

No behaviour changes, so the existing tests are the guard. After the rename they should still show three things. Init sends cached page events. Unmatched onEndEvent calls are dropped while begin/end pairs join, giving "1:click 2:page". Offline or refused uploads are kept in the table until a later init succeeds. If those pass unchanged apart from the call names, the rename is complete.